The onboarding sheet for the treasure hunt still uses the old theme and component API. It imports AppText and Gap from their previous location and reads nested tokens such as palette.sheetBackground, palette.textPrimary, buttons.primary and the title and body typography slots. The rest of the UI is moving to the flat color roles and size-suffixed type styles. This screen needs to follow the same system so it builds against the updated theme and looks like its neighbours, with no change to its layout or behaviour.

Right now the onboarding composable in OnboardingLambda draws a rounded sheet whose background comes from LocalAppColors.current.palette.sheetBackground. It has a title row styled with LocalAppTypography.current.title, a second title-styled heading, and a body paragraph, both colored with palette.textPrimary. At the bottom is an AppButton with buttonColors taken from buttons.primary. AppText and Gap are imported from app.ui.components. Across the codebase those nested palette, tokens and buttons groups, and the unsuffixed type names, are being replaced. Sibling screens already read onBackground, primary, placeholder and surface directly, use heading30, body16 and label14, and import AppText and Gap from app.support. This file has to come along, or it will stop compiling once the old accessors go.

The mapping I'll use matches what the other migrated screens do. Text colored textPrimary becomes onBackground. The title styles become heading30 and body becomes body16. The sheet background becomes the top-level background role. The button's primary colors become LocalAppColors.current.primary, which I'm assuming is the type buttonColors expects; that still needs a check against AppButton's signature. I won't make a local alias or a compatibility shim for the old names, because the point is to drop them everywhere. The title row's AppText passes only a style, so it keeps whatever default color it already gets. AppIcon, onClickModifier and the sheet controller imports stay where they are.

Sizes, paddings, shapes and the button's test tag "treasure_hunt_onboarding_start_hunting_button" stay the same. A screenshot or UI test should confirm that the button is still found by that tag, that the sheet renders with the new background, and that the text uses heading30 and body16.